The Moshi JSON adapter for QuickPlayFlatTokenResponse, like its quickplay siblings, does not compile: its read and write methods call reader and writer operations that throw checked I/O exceptions, but never declare them. The adapters need to build and let I/O failures reach callers as before.

Right now fromJson and toJson in QuickPlayFlatTokenResponseJsonAdapter call Moshi's JsonReader and JsonWriter methods, such as beginObject, directly. Those methods throw the checked IOException. Neither method declares it, so javac rejects the class. The base JsonAdapter methods declare IOException themselves, so the overrides are allowed to declare it too.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream and parse failures from Moshi and from whatever converter sits above it, which probably expects an IOException. So I'll declare throws IOException on both methods and import java.io.IOException. Nothing else in the bodies changes: the null check with its "Wrap in .nullSafe()" message stays as it is. The same gap exists in the heartbeat, error, device-register, location and registration-request adapters, so they get the same treatment. The evergent promos adapter also needs its unclear yi names moved to the Moshi API. A test should round-trip a response and check that a truncated payload makes fromJson throw rather than get swallowed.